The `initData` parameter in activities and fragments is named `savedInstanceState`, but it holds the launch extras, or the arguments for fragments. Comments such as the one in `CaseHistoryDetailActivity` then claim that only a recreated activity restores the order. Names and comments should say where the data really comes from, so readers stop misjudging when order and patient info are present.

`CaseHistoryDetailActivity.initData` reads "order" and "from" from its bundle. If the order carries patient info, it calls `fillPatientInfo` and `updateActionButtons`. The comment says this happens only for a recreated activity. The data is the launch extras, probably supplied by the base activity from the intent, so on a normal launch the fields are filled right away, not after recreation. The code is fine; the parameter name and comment send the reader the wrong way.

I will not change the base class plumbing. Instead I rename the parameter to `extras` in activities and `arguments` in fragments, including the abstract declaration in `IBaseFragment`, and reword this comment. The `extras != null` guard and the `getInt("from", 0)` default stay, so runtime behaviour is unchanged. A test only needs to pin down that launching with an order that has patient info fills those fields.